Our bridge contexts still tie themselves to the custom color hooks nested inside the Batik `AbstractColorManager`, and that coupling to the color-manager class is getting in the way. The inline-style bridge context has to keep overriding `createColorValue` and producing current-color values exactly as it does now, once the parser and value contract live in a separate `CustomColors` home.

Right now `InlineStyleBridgeContext` overrides `createColorValue(String, String)` from `ColorAwareBridgeContext`, and it declares the return type as `AbstractColorManager.CustomColorValue`. The body looks up the named colors when `userAgent` is an `SvgUserAgent` and wraps `rootNode`, the view model and `colorContext` in a `CurrentColorValue`. The base class is moving its parser interface, its `ColorValue` superclass and this method's return type over to `CustomColors`. If I leave this override alone, its signature no longer fits the parent, and the old import becomes dead or fails to resolve.

The fix is narrow. I change the declared return type to `CustomColors.CustomColorValue` and drop the `AbstractColorManager` import. The body stays the same. This probably relies on `CurrentColorValue` reaching the new base through `ColorValue`, so that class's hierarchy still needs a look. Any other subclasses or callers that name the old nested types need the same treatment.

A test should check that an inline style using currentColor still resolves through `CurrentColorValue`. It should also check that named colors from an `SvgUserAgent` still apply.